Address autocomplete suggestions are unreliable. The background filter thread waits on the Places prediction task, but if the task fails, that thread sits until the full 60-second cap expires instead of returning promptly. A spurious wakeup, or a result that arrives before the thread starts waiting, can also make the thread give up early or miss the result. The predictions kept for display are references into a response buffer that is never released. Suggestions should appear or fail promptly, and no buffer should be leaked.

Right now the filtering code calls `getAutocompletePredictions`, attaches only a success listener that adds each `AutocompletePrediction` to `resultList` and then calls `notifyAll` on `results`, and the filter thread does a single `results.wait(60000, 0)` before checking `isSuccessful()`. That single wait has no condition behind it. If the task fails, nothing ever notifies, so the thread burns the whole 60 s before falling through to return null. If the listener fires before the thread reaches `wait`, the notify is lost and the thread again waits out the cap. A spurious wakeup returns early with `isSuccessful()` false even though results are coming.

I'm adding a small shared flag, a one-element boolean array so the anonymous listeners can set it. It is written under the same monitor as the wait. I'm also adding a failure listener that sets the flag and notifies. The wait becomes a loop against a deadline computed once, so each re-wait uses only the remaining time and the overall cap stays 60 s. I prefer this to `Tasks.await`, which the comment about listeners running on the main thread suggests is close at hand, because it keeps the existing monitor handshake and timeout semantics intact.

The predictions also live in a buffer. I freeze each item before storing it and call `release()` on the response afterwards, so the adapter holds standalone copies and the buffer isn't leaked. Other code that reads the list probably needs a look to confirm it works with frozen objects. A test should pin down three things: a failed task returns null quickly rather than after the cap, a success that completes before the wait still returns the list, and the response buffer gets released.